On the licence screen, uploading one licence type currently locks the other type too, so a user who has sent one licence can no longer pick an image for the other. Each screen should lock only when its own licence has been uploaded. Also, when the driver-info request fails on the network, the loading dialog stays up and the user gets no message.

Today the check reads both `getIs_drive()` and `getIs_car()` and locks `imgBg` and calls `loadDriverInfo()` when either one is 1. The same activity serves both licence types, selected by `licenseType`, so a car-licence flag wrongly freezes the driving-licence screen and the reverse. The fix is to test only the flag that belongs to this screen. "JZ" probably means the driving licence, so it maps to `drive`, and anything else maps to `car`. I'd rather do that than split the screen into two activities. One edge case: any value other than "JZ" falls through to the car flag, and I should confirm that no third type exists.

The `onFailure` callback only logs. It should also dismiss `loadingDialog` when it is showing and post a "请求失败-1" toast through `handler`, the same way the sibling activities are being updated. Those siblings also skip the toast when the activity is already destroyed, and this one probably should as well. Tests should check that the screen locks only on its own flag, and that a network failure clears the dialog and shows the toast.